The login screen and the screens around it do not build. They refer to the user record class, the database helper for users and the shared settings holder under names and accessor spellings that do not match what the project provides. These include the getters and setters for the login name, password and real name. Separately, the login screen sets up a sample account, 13800000001 with the name 陈红, but never stores it. Registration and password recovery therefore never recognise that number. The app should compile again, and that sample account should exist in the local user database once the login screen opens.

Right now the login activity imports `UsergfdsInfo` from the bean package and `UserInfoDaoHelperfasdfa` from a package named `fgfgfsdf`. It calls `getInstancebasepp_()` and `saveDatabasepp_()` on that helper. For stored settings it goes through `StaticDatafbasepp_asdf`, with accessors like `getLbasepp_oginName`, `setLoginNbasepp_ame` and `setRealNambasepp_e`. Those names are unclear to me and do not line up with the user bean, the db package helper and `StaticData` that the rest of the code is meant to use. Every call site that uses them fails to resolve, so the module does not compile. The registration, find-password and settings activities have the same problem.

The fix is to point every call site at the plain names: `UserInfo`, `UserInfoDaoHelper.getInstance()` with `saveDatabase` and `queryForId`, `setPassWord` on the bean, and `StaticData.getInstance()` with `getLoginName`, `setLoginName` and `setRealName`. I prefer this to adding shims or aliases under the odd names. Aliases would keep two spellings alive, and the next person would not know which one is real. The other accessors on the settings holder already have normal names, such as `getIsAutoLogin`, `getPasswd` and `setIsFirst`. Those calls only need the class name changed.

The second issue is behavioural. `registerUser()` builds a `UserInfo` for 13800000001 and saves it, but nothing calls it. The find-password screen looks up the phone number with `queryForId` and shows "该号码不存在" when nothing comes back. The registration screen uses the same lookup to decide whether a number is already taken. With the sample account never saved, neither screen can see it. I will call `registerUser()` in `onCreate`, right after `setContentView` and before the UI and data setup. The account is then in place before the auto-login branch runs or the user can navigate anywhere.

The main edge case is that `onCreate` runs on every launch and every recreation, including rotation. `saveDatabase` therefore needs to act as create-or-update keyed on the phone number, not a blind insert that throws on a duplicate key. I still need to check how the helper does this. There is a related concern: if it overwrites, a password changed through find-password would be reset to the placeholder on the next visit to the login screen. I need to confirm what the helper does before settling on this. The write also happens on the main thread. For a single row that is probably acceptable, but I should keep it in mind.

Other files have to move together, or the build stays broken. The registration and find-password activities switch to the new bean and helper names. The settings activity switches to `StaticData`. The generic response wrapper `LzyRgdsgesponse`, the `DialogCalsdlback` callback that parses JSON with Gson, and a small SharedPreferences wrapper that `StaticData` relies on must exist in the packages the imports expect. I will leave the request code alone, including the hardcoded `params` values and the empty `onSuccess` bodies. This work only makes those types resolve.

A test should check three things. First, the project compiles. Second, after the login activity is created, `UserInfoDaoHelper.getInstance().queryForId` for 13800000001 returns a record with the name 陈红. Third, creating the activity twice does not fail or create a second row. From the UI side, entering that number on the registration screen should show "该号码已被注册过了". The find-password screen should find it rather than reporting that the number does not exist. Auto-login should still fill in the stored account and password through `StaticData`.